The test class LaudosInspecaoTest writes java.util.LinkedHashSet as a fully qualified name inline, while every other java.util type there comes from an import. The inconsistency makes the test harder to read. It should follow the file's import style, and the test's behaviour must stay the same.

In the loop that picks an inspection order and collects what the screen shows, the test builds a set from TelasTeste.MENSAGENS using java.util.LinkedHashSet written out in full. ArrayList, Arrays, Date and List are all imported near the top of the file, so this one fully qualified name stands out. Nothing is broken. This is a readability fix.

I'll add an import for java.util.LinkedHashSet, keeping the java.util imports in alphabetical order so it goes between Date and List, and use the simple name at the call site. I'll keep a LinkedHashSet rather than switching to a list or another kind of set. It removes duplicate messages and keeps them in the order they arrived, and the asserted strings such as "[CPF/CNPJ inválido.] 123.456.789-00" depend on that order. The existing assertEquals on vistos already covers the behaviour, so it needs no new test. It only has to compile and pass as it did before.